When a position fix arrives, the app looks up the place's names through the geocoder right there on the main thread. The geocoder may go to the network, so the UI can freeze on sign-up, maps, shops and punch-card screens while it waits. The naming should happen in the background. The result should still reach the screen on the main thread and in the order the fixes came. A screen that has already stopped listening should not get a late position.

Right now the handler for a new fix builds a LocationBean and calls name(bean) inline. It then sets the static location, calls stop() when the service was started with once, and tells the callback. The listener probably runs on the main looper, so a slow geocoder call blocks the UI for as long as it takes. To fix that, name(bean) has to move off the main thread while everything after it stays on the main thread. The callbacks and the shared location field are presumably read by UI code.

I'll use one shared single-thread executor. A pool or a new thread per fix could let a later fix finish naming before an earlier one, and then an older position would overwrite a newer one. After naming, I post the rest back through App.get().getMainHandler(). The catch is that stop() may be called while naming is still running. Then the screen would get a callback after it stopped listening, and a once service would call stop() a second time. To catch that, I'll count calls to stop() and keep the count taken when the fix arrived. If the count has changed by the time the main-thread post runs, I drop the result without touching location or the callback. The counter is only read and written on the main thread, so it needs no locking. The one case to watch is once: the service's own stop() raises the counter only after its check has passed, so its own callback still fires.

Callers that expected the callback to run synchronously now get it later. The boss-certification route test taps and then checks for the next activity straight away, so it must wait until an activity has actually started. A test should pin down that a fix still leads to the callback once naming ends, and that stopping before then suppresses it.